The GUI code and its tests look up views, strings and drawables through hand-maintained holder classes: ViewResources, StringResources and DrawableResources. They do not use the resource class that the build generates. Some of these holder names differ from the real resource names. For example, speedValue stands for the speed_value view, startButtonText for the start_button string, and drawerClosed for the drawer_closed drawable. A mismatch or a stale id breaks silently and is easy to miss. I want every resource reference in the GUI, its listeners, the Robolectric tests and the StartApp harness to point directly at the generated com.brinetec.tts resource identifiers, so ids are checked at compile time.

Today BrinetecGui, the seek-bar listeners and the drawer listeners all reach resources through the holder classes. So does BrinetecGuiTest. The test finds the drawer, text field, start button, rate and pitch bars, speed and pitch value labels, app name, voice info and flag views through ViewResources. It checks dialog messages and button captions through StringResources, and the drawable ids set on the flag and drawer handle through DrawableResources. The test already asserts R.layout.main directly, which makes the mix odd. Half the file trusts the generated class and half trusts a manual mirror of it.

The root problem is that the holders are a second source of truth, and their names drift from the XML. PitchSeekBarListener reads ViewResources.pitchValue while the view is pitch_value. DrawerCloseListener sets DrawableResources.drawerClosed while the drawable is drawer_closed. When someone renames a view or adds a string, nothing forces the holder to follow. A test that compares against StringResources.startButtonText only checks that the code and the test agree with each other. It does not check that either agrees with the strings file.

I could keep the holders and fix their names, or generate them. But the generated R for com.brinetec.tts already is that table, so keeping a copy adds nothing. The cleaner move is to import com.brinetec.tts.R in BrinetecGui, SpeedSeekBarListener, PitchSeekBarListener, DrawerOpenListener and DrawerCloseListener. Those classes live in com.brinetec.ttslib, so the import is needed. Then every lookup uses R.id, R.string and R.drawable under the XML names. StartApp gets the same treatment and drops its ViewResources import. BrinetecGui still calls setContentView(ResourceIds.layout). I leave that alone here. Whether ResourceIds should go the same way needs a separate look.

The renames need care, because the XML name is not always the holder name. The right mappings are startButtonText to R.string.start_button, speedValue to R.id.speed_value, pitchValue to R.id.pitch_value, and drawerClosed to R.drawable.drawer_closed. Each one should be checked against the resource files, not guessed. The flag selection in BrinetecGui has one branch per language, and every branch needs its R.drawable flag. Any name that does not exist will fail to compile, which is the point. Whether anything else still references the holder classes needs a search. If nothing does, they can be deleted. Otherwise they stay for now.

In the test file the change is mechanical but meaningful. Each expected string now comes from app.getString(R.string.…). That covers install_voice_message, update_voice_message, foreign_engine_message, exit_confirm_message, stop_button and start_button. Each view is found by R.id, and the drawable assertions compare getCreatedFromResId against R.drawable.flag_en_us, drawer_handle_open and drawer_closed. The behavioural expectations do not change. Rate 100 still shows "3.0" and pitch 75 shows "1.9". The tts params are still rate 300 and pitch 192. The button flips from start to stop and back, and the market and settings intents are the same.

The tests should pin down that the GUI uses the real resources. The start button caption must equal the start_button string at launch and after an utterance ends. The value labels found by R.id.speed_value and R.id.pitch_value must update from the bars. Opening and closing the drawer must set the handle background to the named drawables, and the en_us extra must select flag_en_us. If any id were wrong, findViewById would return null or a drawable id would differ, and these assertions would catch it.